The hand-written data binding classes, such as MainToolbarBinding, refer to the binding component type and the data-binding tag id by the unclear names `v.l.e` and `v.l.i.a.dataBinding`. These do not match the androidx data binding library the project compiles against, so the classes are hard to read and may not build. They should use the library's real public type and resource id.

Right now MainToolbarBinding's public and private constructors take a `v.l.e` as the binding component and hand it on to `mapBindings` and the superclass. Just before it sets the dirty flags, the private constructor calls `root.setTag(v.l.i.a.dataBinding, this)` to attach the binding to the root view. Those names don't fit the androidx.databinding API. `ViewDataBinding` and the base class probably expect an `androidx.databinding.DataBindingComponent`, and the tag key should be the library's own `androidx.databinding.library.R.id.dataBinding`. That is the id `DataBindingUtil` probably looks up when it resolves an existing binding from a view.

I'll import `DataBindingComponent`, change both constructor signatures, and use the fully qualified library `R.id.dataBinding`. Fully qualifying it avoids clashing with the app's own `R`. The same rewrite is needed in every sibling binding class and in subclasses like FragmentSongsBinding, whose constructors chain into these ones, because the types have to agree all the way up. The base classes and any callers of these constructors still need a check. A test should inflate a layout, then confirm that `DataBindingUtil.getBinding(root)` returns the same instance and that the dirty flags start at their set value (64L here).